In the question-wise analysis screen, the toolbar's back button is held in a variable named `iv`, both in the setup code and as the parameter of the back-navigation helper. The name says nothing about the view's role. Please give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, QuestionWiseAnalysisActivity looks up the toolbar's back view through ViewIds.toolbarBack and stores it in a local ImageView called `iv`. After setting the subtitle visibility, it passes `iv` to setBackNavigation. That helper's parameter is also named `iv`, and it attaches a View.OnClickListener to it. The name only says the view is an ImageView, not that it is the back button. A reader has to trace the findViewById call to work out what it is.

I'll rename both the local variable and the helper's parameter to `backButton`. They refer to the same view, and one name across both makes the connection obvious. The rename touches only these two scopes: the method signature keeps the ImageView type, and its only call site is this one. Nothing else should need editing, although a quick search for other callers is worth doing. No new test is needed. The existing build and any UI test that taps the toolbar back button already cover this, and their behaviour should be unchanged.